Tapping an option in the GHCallPopup filter popup crashes the app with a null pointer error when no click listener has been registered. The popup should tolerate a missing listener: tapping an option should no longer crash, whether or not anyone is listening for the choice.

Each option's onClick in GHCallPopup calls listener.GongHaiClick with a fixed code (30, 40 or 20) and never checks listener for null. If the popup is shown before a listener is set, which some callers probably do, the tap throws. I will wrap each of those calls in a null check. For the options that pass 30 and 40, only the callback moves inside the check. Hiding mLlYilianxi, calling tabZhuSelected and dismiss still run, so the popup behaves normally without a listener.

The mLlGhWbd handler, which passes 20, is different. There I put the whole body under the check: tabSelected and dismiss run only when a listener exists. With no listener, tapping that option does nothing and the popup stays open. Tests should check that each of these three options, tapped with a null listener, does not throw. They should also check that GongHaiClick still receives the right code when a listener is set.